The logout request no longer builds against the GraphQL layer because the logout mutation it relies on is now named differently. Logout has to keep working against the renamed operation and still report the server's answer as the right status.

The logout request imports `LogoutMutation` and takes a `LogoutMutation.Logout?` in `handleResult`. The generated GraphQL classes probably now produce `NgpLogoutMutation`, with the result type nested as `NgpLogout`, so both references are stale. I import the new class under the old name, `LogoutMutation`, so the other uses in this file keep compiling untouched. The only thing I still change by hand is the nested result type, which becomes `LogoutMutation.NgpLogout`. Renaming every use in the file would also work, but it adds churn for no change in behaviour.

`handleResult` picks the outcome from the response's GraphQL typename. A null result has a null typename and falls through to the else branch, so the null case needs no new handling. `StatusConstants` now also has `LOGOUT_FAILURE`, tied to `MSL_LOGOUT_FAILED`, and `UNKNOWN_FAILURE`, which aliases `UNKNOWN`. The branches here probably return these, and I still need to confirm they are referenced. A test should pin each typename to its status and check that a null result gives the unknown outcome.